The script interpreter does not build: several op handlers call members under names that do not resolve, including the zoom-level setter and cache clearing. I want the handlers to compile and behave correctly, so scripts can run and the interpreter can be tested end to end.

setZoomLevelOp pops one int and passes it to ZoomControl.setZoomLevel. The setter probably lives on BufferedUpdate now, so I will point the call there. I will leave the stack-pointer arithmetic and the trailing constant as they are. Some caller probably expects ResourceCache to have a plain clear(). I will add it as a thin alias that delegates to clearAll, rather than renaming clearAll, so existing callers of clearAll keep working.

The same kind of breakage shows up elsewhere. Both pushByteField copies need to read stack.context.byteValue. Both conditional-array-length ops need OverlayObject.conditions.getConditionalDefinition. invokeWithTarget assigns frame.location to a WidgetEntries variable, and that should be frame.widgets. Other call sites probably need the same look.

A test should assemble small scripts and run them through ScriptRunner.execute. It should pin down three things:
- push, multiply and the jump-if-zero and jump-if-less-equal ops leave the expected stack pointer and values, whether each jump is taken or falls through;
- an endless backward loop is stopped by the instruction budget;
- the stack pool depth is unchanged after that loop.